The UmaFlutterPresenterFactory is hard to read because its dependency names do not match what they hold. The provider of a UmaViewModelFactory is called an "expanded state mapper". The two shared flows are called "state" and "event", although one carries UmaEventModel and the other carries UmaErrorEvent. The class comment and the field comment repeat these misleading names. Each field and parameter should be named after the type it provides and the direction its flow runs, and the comments should match. This matters because someone wiring or changing the presenter can easily mix up the two flows. Behaviour must stay the same.

Today the factory holds seven providers and resolves them in the constructor's order in get(), then passes the values to newInstance, which calls the UmaFlutterPresenter constructor. Three of the names are wrong. expandedStateMapperProvider is typed as Provider<UmaViewModelFactory>, so nothing about it is a mapper of expanded state. stateFlowProvider is a MutableSharedFlow<UmaEventModel>, and it carries events, not state. eventFlowProvider carries UmaErrorEvent. The comment on the flow field has to explain that "eventFlow" does not actually carry UmaEvent. If a comment is needed to correct a name, the name is the thing to fix.

I want the names to state their role. umaViewModelFactoryProvider simply follows the type. For the flows, naming them by type alone would give something like "eventModelFlow" and "errorEventFlow", which are still close enough to mix up. I use direction instead: umaEventsFromPageFlowProvider for the UmaEventModel flow and umaEventsToPageFlowProvider for the UmaErrorEvent flow. That reading of direction is my understanding of how the presenter uses them, probably events arriving from the page and errors sent back to it. I should confirm it against the UmaFlutterPresenter constructor and its body before settling on the names.

I could also rename the types, or only rewrite the comments. Renaming types goes beyond this cleanup and would affect other places that use them. Changing only the comments leaves the misleading identifiers wherever they are read. Renaming fields and parameters is local. The types and the argument order of the constructor, create and newInstance all stay exactly the same, and Java callers pass arguments by position. So no caller has to change, and the resolution order in get() is unchanged. The class Javadoc should say "view model factory" in place of "expanded state mapper". The field comment should refer to the new name of the other flow, so the comment still makes its point about UmaErrorEvent versus UmaEvent.

There are a few edge cases. The two flows share the raw type MutableSharedFlow, but they have different type arguments, so a mix-up at a call site would fail to compile. That protects the wiring, not the reader, so the names still matter. The get() comment about "all seven dependencies" stays accurate. The UmaFlutterPresenter constructor's own parameter names still need a look. If they still say expandedStateMapper or stateFlow, the new names here would drift from the presenter they are meant to mirror.

The same cleanup probably belongs in the neighbouring factories that take a MutableSharedFlow of events under a "state" or "router" or "helper" name. Examples are CreateRoomToolbarControllerFactory, SearchResultsMapperFactory, DetailsViewModelFactory and RemoteConfigMapperFactory. Those should settle on names like eventFlowProvider and toolbarViewModel, so the convention is consistent across the module. No test or module code can build this factory through named arguments, since Kotlin does not allow them when calling Java methods, so no argument labels need updating. Positional Java calls need no change.

A test should check that the refactor changes no behaviour. It should build the factory with distinct stub providers and call get(). Then it should check that the resulting presenter received the same instances, with the UmaEventModel flow and the UmaErrorEvent flow each in its own slot and the view model factory in its slot. It should also check that each provider is called once per get(). The same check through create() and newInstance() covers the static entry points.